MessageDialog's public properties are named after the wrong things. The text given through setPositiveButton sits in a property called neutralText, the setButton listener sits in positiveListener, the neutral button's string id is called themeResId, and similar swaps run through icons, the checkbox and the touch-outside flag. The dialog renderer only works because a comment spells out the cross mapping, and anyone reading or extending the dialog has to relearn it. Each property should be named for what it holds, matching the builder call that fills it. What the dialog shows and does must not change.

Today DialogInstance renders correctly, but only by reading properties whose names point somewhere else. The positive button takes dialog.neutralText and dialog.negativeListener. The setButton button takes checkBoxText and positiveListener. The neutral button resolves themeResId and runs itemClickListener. The checkbox reads positiveText, and the fallback icon is neutralIcon. The swap is made in MessageDialog's init, which copies most builder values into a differently named property. For example, message comes from scope.title, and canceledOnTouchOutside is filled from scope.iconTinted.

I want to fix the cause, not keep documenting it. I could leave the names alone and improve the KDoc, or add well-named getters next to the old ones. Both would keep two vocabularies alive. Instead I'll rename the properties in MessageDialog, and the Builder vars where they're also crossed, such as negativeListener becoming buttonListener, so that every assignment in init except title and icon copies a like-named value. DialogInstance then reads positiveText with positiveListener, buttonText with buttonListener, and neutralButtonId with neutralListener. The icon fallback becomes tintableIcon, and the checkbox uses checkBoxText. With no mapping left to explain, the KDoc can shrink to naming the three buttons.

Edge cases to keep: the private setter moves from positiveText to checkBoxText, since that property now holds the mutable checkbox text alongside negativeText. A neutralButtonId of 0 still means no neutral text. The checkbox stays hidden unless checkBoxVisible is set and the text is non-null. isChecked disappears, and canceledOnTouchOutside now holds the real flag rather than the icon-tint one. Any other reader of the old names, especially of canceledOnTouchOutside or isChecked, silently changes meaning and still needs a look across the project. The dismiss-on-click path reads dialog.cancelable, which this rename doesn't touch.

A test should build a dialog with distinct text and listeners for setPositiveButton, setButton and setNeutralButton, plus checkbox text and a message. It should assert that each view shows the matching text and that a click invokes the matching listener. It should also check that the message and the tintable-icon fallback land where they did before.